Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by its named constant so intent is obvious, with no change in which files are read or written or how.

In AppRater.app_launched, the launch counter is read from and written to the preferences file named by App.PACKAGE_NAME. The "dontshowagain" flag comes from the "apprater" file. Both are opened with a literal 0 for the mode. The same magic number appears in PromotionFragment, MusicEffect and RateActivity. Android's Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. File names, keys, defaults and the LAUNCHES_UNTIL_PROMPT check all stay as they are.

I'll use Context.MODE_PRIVATE here and in the other callers, and write plain MODE_PRIVATE inside RateActivity since it is an Activity. PromotionFragment needs an import for android.content.Context. AppRater already takes a Context parameter, so it probably has that import already. That still needs a look. There is no behaviour to pin down beyond what exists. A test only needs to confirm that launch_count still increments and that the rate screen still launches under the same conditions.